The search-records callback and the mass-entity list path still take `Any` in `completed` and cast it to `BulkAPIResponse`, `List<ZCRMField>` or `ZCRMRecord`. Now that `ResponseCallback` is generic, these call sites should state their result types. That way a mismatch fails at compile time instead of as a runtime `ClassCastException`, and the unchecked list cast goes away.

Right now `SearchRecordsResponseCallback` implements a raw `ResponseCallback`. Its `completed(res: Any)` casts `res` to `BulkAPIResponse`. The nested callbacks do the same: the one passed to `entityHandler.getFields` casts to `List<ZCRMField>`, and the one passed to `handler.setRecordDetails` casts to `ZCRMRecord`. The list cast is unchecked, so an element of the wrong type would only fail where it is used. The entity handler's `getFields(recordJSON, fields, callback)` now takes `ResponseCallback<List<ZCRMField>>` and `setRecordDetails` takes `ResponseCallback<ZCRMRecord>`. Since the interface carries a type parameter, the untyped anonymous objects no longer match those signatures. The class's own supertype needs `<BulkAPIResponse>` because that is the type it is fed. I could cast once to a star-projected type, but that would keep the runtime risk. Parameterising each object and typing `res` directly is what the signatures already ask for.

The same edit is needed in `MassEntityAPIHandler` for the `getBulkAPIResponse`, `getFields` and `setRecordDetails` callbacks. While I'm there, its filter call moves to the `filterCriteriaQuery` property. Other callers of `ResponseCallback` and `DataCallback` across the project probably need the same treatment, and I still need to check them. Behaviour should not change: the search still fetches fields only after it succeeds, and search results still get an empty tag map. A test should confirm that a search response yields records whose fields come from the first record's keys, and that the code compiles without unchecked-cast warnings here.